The insets helpers and the view/compat utility functions have moved into app-namespaced packages. This screen still imports them from the old top-level `insets` and `util` packages, so it won't compile. It needs to point at the new locations, matching the other screens being migrated.

Right now this file imports `applyInsetMargins` and `setEdgeToEdgeStyle` from `insets`. It imports `getParcelableCompat`, `hide`, `show` and `overrideTransitionDefaults` from `util`. The same moves are happening across many activities and fragments: the insets helpers now live under `app.forms3`, and the utilities under `app.util`. Any file still using the old paths breaks the build once those packages go away. The fix is to change only the import lines to the new packages. Call sites keep the same function names, so no body code needs touching.

I considered typealiases or re-exports in the old packages to avoid editing every import. I decided against that because it keeps the stale namespaces alive. Other files still import a few things such as `util.isFalse` or `util.launchWithErrorHandler`, so not everything has moved, and I'll check that each symbol here really exists in `app.util`. A clean compile of this module is the real check. Nothing about runtime behaviour should change.